The new order distribution, order detail and deal backing beans each need a few small helpers that the shared UI utility class does not provide yet. When they turn an exception into a user message, they need to know whether there is any message to show at all. They also need the address of a named report, built from a per-report setting procurement.report.<key> with the parameters added as a query. Finally, item LOVs need their context info linked to the popup that shows item details. Without shared helpers, each bean would re-implement these pieces differently.

Today getUserMessageFromThrowable walks the cause chain until a cause has no further cause or points at itself. It returns that innermost message on the left and the original throwable on the right. The right side tells the caller nothing new, since the caller already holds the throwable. What the beans actually need to decide is whether a message exists, because getMessage() can be null. So I am changing the right side to a Boolean that is true when the innermost message is non-null, and updating the Javadoc to match. This changes the signature, so every existing caller that reads the right side as a Throwable has to be found and adjusted. I still need to check those across the project.

For reports, I want one place that turns a report key and a parameter map into a URL. The base address comes from the system property procurement.report.<key>, and the method returns null when that property is unset, so callers can handle a missing report themselves. I copy the parameters into a TreeMap so they appear in name order. That makes the URL stable and easy to compare in tests. Names and values are URL-encoded as UTF-8, and a null value becomes an empty string. The first separator is '?' unless the configured address already contains one, in which case it is '&'. UTF-8 is always supported, so I rethrow UnsupportedEncodingException as IllegalStateException rather than push a checked exception onto callers. Note that a null map or a null key would fail when the TreeMap is built.

For the item LOV, the context info should sit on the LOV's id input text when it has one, and on the LOV component itself otherwise. I store the popup's client id under the attribute contextInfoPopupId. The page's context info handling probably reads that attribute, which still needs a look. This needs an import of AppsIdDescLOVComponent. UIComponent and FacesContext are probably already imported in this class.

Tests should cover these cases. For the throwable helper: nested causes return the innermost message; a null message gives false on the right; a self-referencing cause stops the walk. For the URL helper: an unset property gives null; parameters appear in sorted order; an existing '?' in the address switches the first separator to '&'; spaces and special characters are encoded; a null value renders as "name=".